The point-attributes collections can't be walked or measured by the legend. The legend now reads its sources through AxisHost, the newer form of ChartHost3, but this abstract collection still only offers the ChartHost3 names. Its measuring step also goes through a ChartHost cast rather than the collection's own label layout. The subclasses that hold items call the base steps by names the base does not provide, and the owner types passed in no longer match the base class. I want these collections to work as legend sources again, with the same item walk and measurement as before.

Right now PointAttributesAwareCollection extends LabelAwareCollection and implements FormatOwner, ChartHost3 and Serializable. It exposes its items as a walkable source. applyToggle sets up the walk and each requestAction call advances it by one item. It also has isActive2, isLocked, getCount2, addItem, removeItem and hitTest. Measuring goes through buildView, which casts the collection to ChartHost, calls createView with a ChartHost.HostSettings, and copies the italic flag back into the StylePair's bold. getContext returns the collection cast to ChartHost. The constructor hands the ChartOwner straight to the base, and onEvent passes it to setOwner unchanged.

The legend now talks to AxisHost and reads the labels through AxisLabel, whose arrange step takes AxisLabel.ArrangeArgs. ScaleInfo already reads the series legend as an AxisLabel and calls arrange instead of createView. So this class has to answer the AxisHost calls and give itself out as an AxisLabel. The base class also wants a ChartContext in its constructor and a ChartHost2 in setOwner. I'll cast at both points, and the casts rely on every owner passed in actually being those types.

I won't rename applyToggle, requestAction and the rest. I'll keep them and add thin delegating methods under the AxisHost names: the attached check maps to isActive2, the values check to isLocked, the visible count to getCount2, the pen check to addItem, the end of the walk to removeItem, and the index highlight to hitTest. Renaming would break whatever else still calls the ChartHost3 names. I'll do the same for the item subclasses and give them protected names for the owner, array insert, single insert and remove, each mapped onto getOwner, insertArray, insert and removeItem. The argument order swaps for the single insert.

The walk adapters need the most care. Setting up the legend builds a ChartHost3.ToggleState from the layout args, runs applyToggle, and writes the state's locked field back into args.handled. Stepping builds a ChartHost3.PendingRequest with a null ChartMarker2, calls requestAction, and copies title, label and index back. The request's info goes into the args' style as a Labeled through a java.lang.Object cast. That cast fails at runtime if a subclass ever stores something else there, so I still need to check what the subclasses put in info.

For measuring, the method returns a Size from layoutLabels with AxisLabel.ArrangeArgs. These are built from the graphics and layout, false as the third argument, and the caller's flag. The args' handled value then goes back into the flag, just as italic went back into bold before. The result slot is still reset to StyleSettings.EMPTY first. getContext gives way to a legend-labels getter that returns the collection itself. LabelCollection keeps the older ChartHost face by wrapping layoutLabels inside createView, so both paths share one measure. PointAttributes gains matching names on its side. I'll still check the other ChartHost3 users and the subclasses that call the protected names.

A test should pin down a few things. Setting up the walk and then stepping to the end should yield the same titles, labels and indices as calling applyToggle and requestAction directly. The handled and flag values should make the round trip intact. The legend measure should equal layoutLabels for the same graphics and layout. The count, attached and values answers should match getCount2, isActive2 and isLocked.